Other modules can't ask the chat module to sign the user in to the IM for their island, or to open that island's room over whatever screen is on top. The router should offer both: sign-in that can go on to open the room, and a way to open the room of the user's current island directly.

The router already covers offline-message handling and the island-making dialog, and it can refresh the stored group info. It has nothing that signs in on another module's behalf or opens the user's current room. I'll add two methods to the IChatRouter contract and implement them here. For login I'll reuse chatLogin: when its callback reports success and the caller asked for needBack, it goes straight on to open the room. Opening reads getUserAccessInfo()?.group and quietly returns when there is no group. It takes the activity from the top_act_provider ActProvider rather than asking callers for one, because the callers may not have an activity to hand.

It then builds a GroupBaseInfo from the group's id (orEmpty), name and type, with anonymous defaulting to 2 when it is missing, and passes it to ImRoutePaths.navigateToChatRoom. The top activity may be null; whether navigateToChatRoom copes with that still needs checking. Tests should cover three things: that login with needBack false never opens a room, that a failed login opens nothing, and that having no group is a no-op.